The employee detail screen for incident reports is hard to read in a few spots. The checks on whether a report is saved wrap the report in an unneeded cast to its base entity type. In the options menu code, the names for the first menu item, the save item and the styled "Save" label are confusing: the variable called itemSave is really just the first menu item. I want these spots tidied so the code says what it means, with no change to what the screen does, and in the same spirit as the similar clean-ups in the related incident screens.

Four places in this fragment read the saved flag through a cast, as in ((BaseEntity) incidentReport).Saved or ((BaseEntity) editableReport).Saved. They are the branch that sets the EMPLOYEE value directly for a saved employee or report, the default case that picks between canEdit and true when enabling a control, the condition that disables SECTION_EMPLOYEE_DETAILS and EMPLOYEE_COMPOSITE_SECTION, and the save-visibility check in onPrepareOptionsMenu. Elsewhere in the same methods the code already uses incidentReport.CanView, editableReport.EntityId and editableReport.DetailReportStatus without any cast. The cast adds noise and hints at a difference that should not exist.

Java resolves field access by the static type. So dropping the cast is a pure simplification only if the report's own class does not declare a field named Saved that hides the one on BaseEntity. If it did, the cast would pick a different field, and removing it would change behaviour. I still need to check the report entity class for such a field before I go ahead. The nearby near-miss fragment already reads incidentReport.Saved with no cast, which suggests the plain access is the field meant here, but I will confirm it against the class itself. I am not changing any of the conditions, only how the flag is read, so the boolean logic in each of the four places stays exactly as it is.

In onPrepareOptionsMenu, the name itemSave holds menu.getItem(0), which is just whatever item comes first. The name item2 holds the actual actionSave item, and s2 is the styled label. Renaming them to firstItem, saveItem and saveTitle makes the comment above them read truly: both the first item and the save item get the accent-coloured label. The order of the calls and the spans on the label stay the same. Both items still get the same SpannableString, built from lblSave with group 9, the accent colour and regularType. If the save item happens to be the first item, it gets the title twice, as it does now.

I am keeping the rename local and not pulling the styling into a helper. Other screens may style their menus differently, and a shared helper would widen a change that is meant to carry no behaviour. The related fragments get the same kind of rename of vague locals, so this fits that work, and no other callers are affected.

Since nothing should change, a test should pin down the current behaviour on both sides of the edit. Save should show when the screen is modified and canEdit is true. It should also show when it is modified on an unsaved report without CanView, and stay hidden otherwise. When it shows, both the first menu item and the save item carry the styled label. The section-disable condition should still fire for a saved report that cannot be edit-completed and has DetailReportStatus 1000.